The playlist item model uses unclear field names. `id` actually holds a source kind, `subTitle` is inconsistently cased, and `tag` carries the backing object. The fields should have names that say what they hold, so readers stop confusing the source kind with the item's unique id.

Today SongsListener builds a PlayableItem for each loaded song. It sets `id = 4` to match the source type 4 passed to startPlaylist. It also fills `uid` from the thumbnail timestamp, sets `subTitle` to an empty string and stores the Thumbnail in `tag`. Having both `id` and `uid` is confusing, because `id` is really a source kind, not an identity. I rename `id` to `kind` and update the comment to say that kind 4 means local songs. I rename `subTitle` to `subtitle` and `tag` to `data`. The values and their pairing with startPlaylist stay exactly as they are.

This is a rename only. PlayableItem itself and every other reader or writer of these fields elsewhere in the project still need a look so they switch to the new names. Anything that branches on the old `id` value should read `kind` with the same numbers. Code that casts `tag` back to Thumbnail should cast `data`. A test should pin down that songs loaded here produce items with kind 4, uid equal to the timestamp, an empty subtitle and the Thumbnail as data.